The dependency-injection factories, such as the one that builds the UserAgentInterceptor from a provided string, refer to the injection framework through short, unclear names like h.b.c, i.a.a and h.b.e_2.d. This makes them hard to read and maintain. They should use the framework's real factory, provider and null-check types, and their behavior should stay as it is.

StringResultFactory implements h.b.c<UserAgentInterceptor> and holds an i.a.a<String>. Its get() passes the provided string to AppModule.provideUserAgentInterceptor. It then calls h.b.e_2.d on the result and returns it. The names h.b.c, i.a.a and h.b.e_2.d are unclear. Going by their shape and use, they are probably the factory interface, the provider interface and the "not null from @Provides" check, so I want the real types in their place: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The constructor, the field, the static create method and get() all need the new types. The logic stays the same: one provider, read on each get(), and the result checked before it is returned.

The same substitution has to go through the sibling factories as well: ApiKeyFactory, ContextNameFactory, StorageDatabaseFactory and both SharedPreferences factories. Otherwise some of them would still refer to the old names. The callers of create() in the generated component probably also need a look, so that they pass Provider instances. A test should check three things: get() delegates to AppModule.provideUserAgentInterceptor with the string from the provider, the provider is read again on every call, and a null from the module makes the precondition fail instead of being returned.